Two counters on ChatSession have names and comments that mislead readers. The one labelled an unread count really holds the row count taken before loading more history. The one labelled a queue position really counts incoming notification messages. Rename both so the code reads truthfully.

In ChatDispatcher, each incoming chat message increments session.queuePosition. That value goes into a JSON object under settingId and settingId plus "@@", and it is read back as unReadMsgCount. This is a running tally of notified messages, not a place in any queue. Separately, LoadMoreTask stores the adapter's row count in unreadCount just before fetching the next page of history. So that field holds a pre-load snapshot, not unread messages. The comments "排队位置" and "未读消息数目" add to the confusion, especially next to rankIndex, which does mean a queue number.

I am renaming the fields rather than adding new ones and leaving the old names in place, because a pure rename keeps behaviour identical. queuePosition becomes notifyCount and unreadCount becomes rowsBeforeLoad, and the comments change to match. In ChatDispatcher I am also renaming the local positionJson to countJson. Every other reader and writer of the old names must be updated too. Those in other files still need a search, and the compiler will catch any I miss. No logic changes, so the existing behaviour should still pass: the increment, the JSON keys and the unread value handed on.